The settings-call click listener reaches navigation and coroutines through project-local wrappers such as NavHostLookup, CoroutineBuilders and an unclearly named lifecycle helper, androidx.lifecycle.Z_2. Those wrappers are being dropped across the settings code. The listener should call the standard AndroidX navigation, lifecycle-scope and kotlinx.coroutines APIs directly. Going back and starting the background job must behave exactly as before.

Today onClick handles two cases. For variant 0 it looks up the nav controller through NavHostLookup and calls navigateUp. For every other variant it launches an ExtendedParcel job through CoroutineBuilders.launch, passing a scope from Z_2.d(fragment), a null context, the block and a trailing 3. It does not wait for the job. The sibling classes (SettingsCallActions, SettingsCallToggleHandler and SettingsCallFragment) are moving to NavHostFragment, LifecycleOwnerKt, ViewModelKt, BuildersKt, Unit and the kotlin function interfaces, so this listener should follow the same pattern.

The catch is the launch signature. The old call passes null for the context and 3 as what looks like a defaults bitmask. I take that to mean "use the default context and the default start", so I spell both out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block now goes last, which matches how the sibling files call it. I assume Z_2.d returns the fragment's lifecycle scope, because the toggle handler uses Z_2.f for what becomes the view-model scope. That assumption should be checked. ExtendedParcel must still type-check as the suspend block BuildersKt.launch expects. A test should check two things: variant 0 navigates up, and any non-zero variant starts one job in the fragment's lifecycle scope and returns right away.